When the user-management tool reads from piped or redirected input, it misreads what follows the username. Adding a user fails to see the password and confirmation, which can end in a crash, and assigning a principal can lose the principal line. Each prompt should get its own line of input, so the tool can be scripted as reliably as it works interactively.

Right now the add-user flow reads the username through a new BufferedReader wrapped around System.in, then reads the password and its confirmation with readPassword(System.in). The BufferedReader reads ahead and keeps more than the first line in its own buffer. When input is piped, the password lines are probably already inside that buffer, so readPassword finds nothing and probably returns null. The comparison then calls ch.length on that null. The assign-principal flow has a related fault: it builds two separate BufferedReaders, and the first can swallow the principal line before the second one exists.

For add-user, I'd rather not mix buffered and unbuffered reads on the same stream. I'll read the username with readPassword as well, so every read consumes only its own line. I'll turn its chars into a String by casting each one to a byte and building the String from those bytes. If it returns null, the username becomes empty. That cast keeps only the low byte of each char, so it only works if readPassword yields byte-sized values, which still needs a look. I'll also add a null check for ch and ch2 before comparing lengths.

The assign flow uses no raw reads, so there one shared BufferedReader for both lines is enough. Tests should pipe three lines into add-user and check the password is accepted. They should pipe two lines into assign and check the principal arrives. A truncated input should fail cleanly instead of crashing.